The configuration tests for organisations (fenConfigWeb and fenConfigWebAjoutModif) drive the windows through btnAjout and btnDelete. These are probably not what a user sees and taps on screen. The user actually reaches the add, validate and delete actions through image controls. A test that presses a control the user cannot see or reach proves nothing about the real screen. It can pass while the visible buttons are broken. The add, validate and delete steps should go through the controls the user really taps, so the tests fail whenever a user could not perform the action.

Right now the organisation test clicks btnAjout twice to check that a missing name is refused. It then opens fenConfigWeb with btnAjout to save and with btnDelete to delete. The shared connection helper in Programme follows the same path with btnAjout and btnRetour. I am tightening utilisable in Programme. It first asks the view to be scrolled into its window or drawer with requestRectangleOnScreen. It then refuses the control unless it is shown, has a visible rectangle on screen (getGlobalVisibleRect) and is enabled. saisir will also refuse edits the user can't make. With that check in place, the btnAjout, btnDelete and btnRetour controls in these windows probably stop qualifying. They most likely sit outside what the window shows, and the visible actions are image controls instead.

I switch each test step to the control a user would tap. The add button in fenConfigWeb becomes Image1, validate in fenConfigWebAjoutModif becomes Image5, delete becomes imgDelete, and back to fenLogin becomes Image3. The image names are unclear, but they are what the windows expose. Loosening the helper or special-casing these windows would only hide the gap the stricter check is meant to catch.

The refusal case matters. The first click must open the add window and the second must be the validate press. That way the "Name for an organization is mandatory" dialog really comes from validating an empty form, and the window has to stay fenConfigWebAjoutModif. The edit path must also go through Image5 and update MLD_IP. The delete path must go through imgDelete and leave both F_MAL_DATABASES and listOrganisation empty. The connection helper in Programme needs the same renaming, or every test that logs in breaks. Other tests that used to type into now-locked fields, such as the site code in the RefData windows, need a look as well.